The ability command class has four handlers: Grant and Revoke, each with Double_Jump and Invisibility. Every handler casts the command source to CommandSourceStack each time it reads the level, the x/y/z position or the executing entity. The source is already typed as CommandSourceStack, so these casts add nothing. They make the handlers noisy and they trigger redundant-cast warnings. The same cleanup is happening across the mod's procedures. The command should behave exactly as it does now and read more cleanly, with no unused imports left behind.

The registration builds a command tree rooted at "ability". The root requires permission level 2 and branches into "Grant" and "Revoke". Each branch takes a "targets" entity argument and then has "Double_Jump" and "Invisibility" leaves. Each leaf's executes lambda receives `arguments` and reads the same five values from `arguments.getSource()`: the level via getUnsidedLevel, x, y and z from the position accessor m_81371_, and the entity via m_81373_. Every read wraps the source in `(CommandSourceStack)`. If the entity is null and the world is a ServerLevel, the handler substitutes a FakePlayerFactory player. It then calls the matching procedure, such as GrantDoubleJumpProcedureProcedure.execute or RevokeDoubleJumpProcedureProcedure.execute, and returns 0.

The casts are redundant because the dispatcher comes from the registration event and the builders come from Commands. Both are parameterised on CommandSourceStack, so getSource() on the CommandContext already returns that type. A cast to the static type it already has does nothing at runtime. It only produces compiler or IDE warnings and makes each line about twenty characters longer. The other procedures being cleaned up at the same time follow the same pattern: casts to Direction, BlockState and SoundEvent on values already of that type, along with now-unused imports like SoundEvent.

I'll drop the cast in all twenty places, five reads in each of the four handlers, and call `arguments.getSource()` directly. One alternative is to bind the source to a local variable once per lambda and read from that. It is arguably tidier, but it reshapes the four handlers more than a pure cast removal does. Keeping the per-call form means the handlers change in only one respect, which keeps review trivial. Pulling the repeated setup into a shared helper is also tempting, but it is out of scope for a warning cleanup.

Once no line names CommandSourceStack, its import becomes unused, so I'll remove it. The `requires(s -> s.m_6761_(2))` lambda never mentions the type; it relies on inference. Nothing else in the file refers to CommandSourceStack. Removing the import is therefore safe as long as no other part of the file uses the simple name. I'll confirm that by compiling rather than assuming. The remaining imports (Commands, EntityArgument, Direction, and the procedure classes) stay as they are.

The edge cases are about whether the cast ever narrowed a type. If the dispatcher were raw or parameterised on a supertype, getSource() would return Object or that supertype, removing the cast would break compilation, and the compiler would say so immediately. I don't expect that given how the event supplies the dispatcher. Removing the cast also cannot change the null-entity fallback, because an upcast or identity cast of null is still null. The FakePlayerFactory branch is reached under the same conditions as before. The x, y and z locals keep their double type, because the position accessors return doubles either way.

Because this is purely syntactic, the main check is that the project compiles without the redundant-cast warnings in this class. A lightweight in-game or gametest check should then confirm the behaviour is unchanged. `/ability Grant <targets> Double_Jump`, `/ability Grant <targets> Invisibility` and the two Revoke forms should still run their procedures, still require permission level 2, and still return 0. A run from a source with no entity, such as the server console, should still reach the procedure through the fake-player fallback and not fail.